The sent-parcel history is not reliable. When a record is saved, its status column holds the courier company's phone number instead of the parcel's status, so the list shows nonsense where the status should be. Paging forward from a sent record walks the checked-parcels history instead. It can land on a parcel the user never sent, and it does not stop at the last sent record. Each sent record should keep its real status. Paging forward and back should stay within the user's own sent parcels and return nothing past the last one.

In SendDao.insertData the value stored in data[1] is meant to be the express status. It is written only when getTraceInfo().getExStatus() is not -1, but the value written is entity.getECTelNo(). The status is lost and getAll hands back a phone number as the status. I'll store String.valueOf(getExStatus()) instead. The comment about getTraceInfo needing to be non-null still holds, and I'm not changing that guard. The array is allocated with 8 slots. I plan to size it at 6, which I believe matches what the method actually fills, but I should confirm that against the rest of insertData before settling on it.

next(time) builds its query against CheckTable: the table name, the time column and the companyId/postid lookups all come from there. So "next" in the send history actually pages the check history. I'll point the query at SendTable. For reading the row I'll use the literal "companyId" and "postid" names, as the sibling lookup in this class already does, rather than CheckTable's enum names. This needs SendTable to actually define postid and companyId (and the related columns), which is being added alongside. Once nothing else here uses the CheckTable import, it goes.

While I'm in these readers, getTime, next and the lookup that builds a FocusOnExpressOrder from "companyId"/"postid" all return without closing their Cursor. I'll close each one before returning.

A test should insert two send records with a status of 2 and add a later record through CheckDao. It should then check that getTime returns the stored time, that getAll reports status "2", and that last and next step between the two send records. Most importantly, next from the latest send time must return null and not the later check record.